The UI tests press views by calling performClick on them directly, and that fires the click handler no matter whether a real user could tap the view. A button that is hidden, disabled, covered, or inside a closed navigation drawer still "works" in the tests, so they can pass on screens that are broken for people. Every simulated tap and text entry in the parking, charging, history and main-screen tests should first confirm that the target is something a user could actually reach. If it is not, the test should fail with a clear message.

In the parking tests, taps reach the app through several paths. Some go straight to performClick on a view found by id or by child index: the first permit candidate row, the second row of the gate list in the door dialog, the first zone row, setParkingTimeBtn, runningParkingTimeBtn, and the positive button of an AlertDialog. Others go through the local tap helper. That helper asserts the view is non-null and isShown, then calls clickable(view).performClick(). The dialog-closing helper uses dialogCloseButton when it exists and otherwise the positive button. Apart from the isShown assertion in tap, and the isShown guard before setParkingTimeBtn, none of these paths checks that the view could really be touched.

This matters because performClick invokes the listener directly. It does not care whether the view is visible, enabled, attached, or sitting in a drawer that is closed. A test can therefore press a control a user could never press and still go green. The drawer tests show the problem most clearly: they click menu items without opening the drawer first. That is why the main-screen and history tests are moving to a drawer-aware click, and the custom help item now gets an explicit openDrawer before it is tapped.

I want one gate in AppDriver that every simulated interaction goes through. It takes the view, checks it is reachable by a user, and returns the same view, so each call site becomes a one-word wrap around the existing expression. I prefer this to adding more isShown assertions at each site, because those would drift apart. It also beats moving the check into clickable, because several sites, such as dialog buttons and list rows, never call clickable. Returning the view keeps the check usable for things other than clicks. The history tests need it for setText on an input and setChecked on a switch. In tap and in the dialog helper I still call clickable first, which picks the view that actually takes the click, and then check that resolved view, not just its parent.

While I am in the start-parking helper, I also want to fix the loop that looks for the START_PARKING floating action button. Right now it keeps overwriting button[0] and ends up with the last match. Once the chosen button has to pass the reachability check, it should stop at the first match instead, so the chosen button is predictable and the later check looks at the button I meant.

There are edge cases to think about. RecyclerView rows exist only after layOut, which the tests already call or wait on, so those rows should be attached when checked. Dialog buttons belong to a separate window, so the check has to judge them against their own window and not the activity's. The isShown guard in chooseDuration stays: there a hidden button is legitimately skipped, not an error. The charging press helper only wraps views that have click listeners, and recurses into children otherwise, so that is where the check belongs too.

The test of success is that the existing flows still pass with the check in place, since they model real user paths. I also want to confirm that a deliberately hidden or disabled target, or a drawer item tapped while the drawer is closed, now fails loudly with the view named in the message instead of silently firing its listener.